The team list screen, like the other tabbed list screens, hooks into the title bar and drives its tab strip and lists through names that say nothing (j, a) or differ from screen to screen. That makes the tap-title-to-top behaviour and the tab title refresh hard to read and maintain. I want all these screens to use one consistent title-bar hookup and readable calls, with no change in behaviour.

Today TeamListActivity registers itself with getTitleBar().setCallback(this) and overrides scrollListToTop. Other screens do the same job with setOnTitleClickListener and onTitleClick, or with an unclear a(this). On a title tap it takes fragments.get(currentPage). If that fragment is a GrandIncomeFragment or an AgentIncomeFragment with a non-null recyclerView, it calls recyclerView.j(0), whose name is unclear. After replacing the tab titles it calls tabStrip.a(), again unclear. These screens share one title-bar contract, so I want them on a single entry point, bind(this), and a single callback name, scrollToTop. That stops each activity from inventing its own wiring. The title bar's interface probably has to offer exactly that method, and @Override will flag any screen I miss. I still need to check the title bar class itself.

For the scroll I use RecyclerView.smoothScrollToPosition(0). It says plainly "animate to the first row", and it is the call I mean here rather than a jump. After setTitles and setCurrentTab, I call tabStrip.notifyDataSetChanged() so the strip redraws the new titles. The existing guards stay: return early on empty fragments, return on a null recyclerView when the view isn't created yet, and rely on currentPage only ever being set from onPageSelected. A test should pin down three things. A title tap on each tab scrolls that tab's list to position 0. Nothing breaks with no fragments or before views exist. Refreshed titles show up with the current tab still selected.